Several of the date and time helpers in TimeUtils give wrong results or crash. parDataTimeString formats the date far off because it passes milliseconds where seconds are expected. The string-reformatting helpers throw a NullPointerException on input they cannot parse, when they should just return an empty string. getDayTime misreads eight-digit yyyyMMdd strings. The seconds-of-day conversion folds afternoon times onto morning ones. isCloseEnough treats any earlier second timestamp as "close". These feed what users see in lists, reminders and chat timestamps, so they need to behave correctly.

parDataTimeString hands the result of parsDataTimeLong straight to parseDayTimeLong. Its own comment says the first returns milliseconds and the second expects seconds. So the date comes out about a thousand times too far in the future. The simplest fix is to divide by 1000 at the call site. I prefer that to changing either callee, since other callers probably rely on their current units. I'll reword the comment so it matches the conversion.

The helpers like parRemindItemTime, and the ones that format with DEFAULT_SDF14, DEFAULT_SDF4 and DEFAULT_SDF10, share one pattern. They declare date as null, catch ParseException, print the stack trace, and then call format(date) anyway. That throws a NullPointerException on bad input. getDayTime already documents "" as its failure result, so I'll make each of these return "" from the catch block to match. The activity-time check that parses into BeginTime has the same flaw and returns a boolean, so it will return false on a parse failure. Anything that can't be parsed can't count as being in range.

getDayTime uses the pattern "yyyyMdd" for everything. The intent is to accept a one-digit month, but with no separators the parser reads M as exactly one digit. An eight-digit string like 20231105 is probably split wrongly. I'll choose the pattern by length: more than seven characters uses "yyyyMMdd", otherwise "yyyyMdd". Two-digit months then parse exactly, and seven-character input keeps working as before. Output is still normalised to yyyyMMdd. A null dateString would now throw earlier, on length(); I'll leave callers' null handling alone, but it's worth a look.

The seconds-of-day conversion uses Calendar.HOUR, which is the 0–11 field, so 14:00 and 02:00 give the same count. Calendar.HOUR_OF_DAY is the right field. isCloseEnough takes timestamp2 minus timestamp1 and compares it to 60, so any negative delta counts as close. Wrapping the delta in Math.abs makes it symmetric. The threshold of 60 stays as it is.

Tests should cover several cases. parDataTimeString on a known date should return the expected day string, not something far in the future. Each reformatting helper should return "" for garbage input, and the activity check should return false for it. getDayTime should map "20231105" to "20231105" and "2023115" to "20230115". The seconds conversion should give different values for "14:00:00" and "02:00:00". isCloseEnough should return the same result when its arguments are swapped, and false once they are 60 or more apart.